HomeActivity's fragment navigation and toolbar setup call methods with unclear one- and two-letter names, such as fm.a(null, 1), fragmentTransaction.c() and getSupportActionBar().a(false). These don't match the public support-library FragmentManager, FragmentTransaction and ActionBar API, so the class is hard to read and probably won't build against the library. The calls should use the real API while keeping the same behaviour: clearing the back stack, replacing the container fragment, and hiding the up arrow.

Today showFragment gets the support FragmentManager, calls fm.a(null, 1), opens a transaction with the enter/exit animations, then calls a(R.id.container, fragment) and c(). The back-press branch that returns to the book list first calls fm.b(), then follows the same steps but ends with b(). onCreate calls getSupportActionBar().a(false). None of these names exist on the public classes. I'll map each to its named method by argument shape and context. The (null, 1) call is popBackStack with the inclusive flag, clearing the whole stack as the comment says. The container call is replace. The arg-less fm call made before popping is executePendingTransactions. The boolean ActionBar call is setDisplayHomeAsUpEnabled(false).

The two commit calls differ on purpose, so I won't merge them. In showFragment, which sits in a try/catch, I'll use commitAllowingStateLoss. In the back-press path, whose comment says exceptions aren't caught there, I'll use plain commit. This keeps the difference in how each path behaves after state has been saved. I'll keep the literal 1 rather than naming the constant so the behaviour stays visibly the same. AddBookFragment gets the same cleanup for its dialog builder, and other files probably need a look too. A test should check that pressing back from another tab shows BookListFragment with an empty back stack, that switching tabs replaces the container, and that the toolbar shows no up arrow.